The shopping cart data-access singleton keeps its database handle and its current cursor as shared fields, and its methods assume only one call runs at a time. Several pages now call it from their own background threads, for example the My page loading the cart count. Overlapping calls can then overwrite each other's cursor or close it mid-read, which causes crashes or wrong cart data. Every public cart operation, close() included, should be safe to call from several threads at once while keeping its current behaviour. The test suite should stay stable when app threads are still working at teardown.

Every method in ShoppingCartDao other than close() assigns the shared db field from ShoppingCartDBHelper.getInstance().openDatabase() before it reads or writes. The query methods, such as getGoodsCount, also store their result in the shared cursor field. close() asks the helper to close the database and then closes whatever cursor is stored in that field. The class comment says methods expect one call at a time. That assumption no longer holds, because pages call these methods from their own threads.

The failure is straightforward. Suppose thread A is inside getGoodsCount and reading its cursor, and thread B enters getShoppingCart or getNumByProductID. B replaces the cursor field. A's later close of "the" cursor then closes B's cursor, and A's own cursor may never be closed. A close() from a third thread can do the same mid-read. Writes such as addGoods or updateGoodsNum can also interleave with a read, so a count or a list can come back inconsistent.

The code suggests another fix: make db and cursor locals in each method. I am not taking it, because close() depends on the stored cursor. Its contract, "closes whichever cursor was stored last", would change, and every caller that pairs a query with close() would need a look. Declaring each public method synchronized keeps all current behaviour and only serialises calls on the singleton's monitor. That covers close(), getGoodsCount, getShoppingCart, getShopIdList, isExistGood, addGoods, the delete methods, updateGoodsNum, getNumByProductID, getNumByGoodsID, getGoodsList and getColumnValue. The lock is on the instance, while getInstance probably locks on the class if it uses double-checked locking, so the two should not interfere. I still need to check whether ShoppingCartDBHelper's openDatabase and closeDatabase count opens. If they do, close() now runs strictly between calls and the count stays balanced.

On edge cases, the early returns stay as they are: a null or empty id in isExistGood, delGoodsById or updateGoodsNum, and a null list in deleteGoodList. They now just hold the lock briefly. A caller that calls close() while another thread is mid-query will wait instead of pulling the database away. Contention should be low, since the cart operations are short. A caller on the UI thread could block briefly behind a background query, which is acceptable for a table this small. Long loops like deleteGoodList hold the lock for the whole batch, which is actually what we want. I will update the class comment to say the methods are synchronized because pages call them from their own threads.

The tests also need a change. Each test replaces the database helper, and an app thread, like the My page's cart count, may still be inside the old helper when the next test starts. I will have the @After in O2TestBase wait briefly for app threads named in the default "Thread-N" form, within a total budget of about a second. That wait has to happen before interceptors are cleared and the server is stopped.

A test should start two or more threads that run getGoodsCount, getNumByGoodsID and addGoods in a loop against one user. It should assert that no exception is thrown from a closed or replaced cursor and that the final count matches the inserts. A second case should call close() concurrently with queries and expect every query to complete normally.